In ImageStickerLayout, the constructor and init method give the same CanvasLayout argument two different names, myViewLayout and _layout, and neither says what it is. Both should use one clear name so the code is easier to read and maintain, with no change in behavior.

Today the ImageStickerLayout constructor takes a CanvasLayout called myViewLayout and passes it to init, where the same value is called _layout and then stored in parent. The leading underscore and the vague "myView" prefix hide the fact that this is the canvas the sticker sits in. I'll rename both parameters to canvasLayout to match their type. I'm leaving the parent field alone. Renaming it would touch every use across the class and widen a purely cosmetic change, while the parameter names are local and carry no risk.

Java parameter names are not part of a method's signature. So callers of the constructor and of the package-private init do not need to change, and overload resolution stays the same. The assignment to parent and the rest of init keep doing what they do now. No new test is needed, but the existing build and any sticker tests should still pass as they do now.